When an animated model's triangles are drawn into a bound render target whose width differs from the monitor, the decision about whether edge clipping is needed uses the wrong width. As a result, triangles that cross the target's right edge are probably drawn unclipped, or clipping is turned on when it is not needed. The horizontal bounds test should use the width of the surface actually being drawn to.

Right now, for each visible triangle, the code compares the transformed screen X values tv0, tv1 and tv2 against 0 and against this.monitor.clipWidth. If all three fall inside that range, it clears monitor.clipEdges, and otherwise it sets it. Screen Y is not checked. The rasterizer, though, probably writes into whatever boundSource points at, and that surface can be narrower or wider than the monitor. If so, a triangle can pass the test while still running off the right edge of the real target. I'll switch the right-hand comparison to this.boundSource.clipWidth and update the comment to match. The clipEdges flag itself still lives on monitor, and I leave the left bound of 0 as it is.

Before trusting this, I need to check two things. First, that boundSource is always set when this path runs; if it can be null here, the code will throw. Second, whether boundSource.clipWidth means the same thing monitor.clipWidth did. Other places that read monitor.clipWidth for the same purpose should probably change too. A test should draw a triangle that straddles the right edge of a bound target narrower than the monitor and confirm that clipEdges ends up true.